When QQ Pay can't be used, either because QQ doesn't support "pay" or because launching it fails, callers waiting on a pay result never hear back. Today the first case does nothing at all, not even a toast. Listeners and observers should receive a "channel missing" result so that screens such as the no-ad purchase page can react instead of hanging.

Right now payWithQq checks qqOpenApi.isMobileQQSupportApi("pay"). If the check fails, the method just returns. Inside the supported branch, a failed launch only shows the qq_pay_not_available toast. Neither path tells anyone the pay ended, so a listener registered through PayStarter never gets its stop and never learns the outcome. WechatPayLauncher has the same hole, and it gets the same treatment. I'll report -4 through PayObserveManager.notifyPayResult. That puts a Bundle with payPayResultCode and orderId in front of both the observers and ListenerRegistry's stop, which is where NoAdServiceActivity listens.

I keep the toast where it already exists. The unsupported-"pay" path stays silent apart from the -4, and I'll update the comment to say so. I also store ri.appId via PayState.setQqAppId before the check, so QQPayCallbackActivity can answer for the right app id. ThirdPartyApis.qqOpenApi now has to be initialized in SdkInitializer. Tests should pin down that exactly one -4 is emitted on each failure path, and none when the launch succeeds.